The SCTE-35 splice info decoder refers to its byte buffer and timestamp adjuster through the opaque types `r1.p_2` and `r1.u_2`. Anyone reading the decoder has to chase those imports to learn that one is a parsable byte array and the other a timestamp adjuster. The decoder should name these as the media library's `ParsableByteArray` and `TimestampAdjuster`, in the fields, the constructor and the local variables of `decode`. Decoding behaviour must not change. This matters because the same clean-up is being applied across the codebase, and this class is one of the hardest places to read without real type names.

Today `SpliceInfoDecoder` holds a `p_2` as `sectionData` and a `u_2` as `timestampAdjuster`. In `decode` it builds a new `u_2` from `inputBuffer.k0` when no adjuster exists or when the stored offset differs from `inputBuffer.n0`. It feeds the buffer array and limit into `sectionData` through `E(limit, data)`. For command types 5 and 6 it reads through `w()` and `u()` and converts splice times with the adjuster's `b`. All of this works, but the types tell a reader nothing.

The task already says what these types are: a parsable byte array and a timestamp adjuster. So I'll swap the imports for `androidx.media3.common.util.ParsableByteArray` and `androidx.media3.common.util.TimestampAdjuster`. Then I retype the two fields, the constructor allocation and each local copy, including the adjusters in both command branches. I'm leaving the method calls alone. The short method names `E`, `w`, `u`, `a` and `b` are probably still what the classes these imports resolve to expose in this build. Renaming them here would mean changing those classes too. That needs a look before anyone tries it, and it is out of scope for a type-only rename. The same goes for `a_2`, `Coroutines` and `BitReader`, which keep their current names.

What has to hold: the two new imports must resolve to the same classes that `r1.p_2` and `r1.u_2` pointed at. Otherwise the constructor `new TimestampAdjuster(long)` and calls like `sectionData.E(limit, data)` won't compile. I should check the project's dependencies for that. I should also check for other uses of `r1.p_2`/`r1.u_2` elsewhere, since these types are probably referenced from other classes that may need the same rename. `TimeSignalCommand.a(ptsAdjustment, sectionData)` takes the byte array. Its parameter type must accept `ParsableByteArray`, which it will if the types are identical.

A test should decode a known splice_insert section and a time_signal section. It should assert the same event ids, cancel flags and adjusted times as before. A second case should decode two buffers with different `n0` offsets to confirm the adjuster is rebuilt only when the offset changes.